The tests and harness check MainCanvas.mode against raw numbers such as 4, 6, 15 and 20. It is hard to tell which screen each number means, and a renumbering would silently break them. Screen checks should read by name and follow the game's own definitions.

In InstructionsTest, selecting menu item 2 and pressing 5 is checked against mode 6. Leaving with the left soft key is checked against 4. The same bare integers appear across the other tests and in the Game helper: 3 for the sound question, 17 and 18 for the day screens, 19 for continue, 20 for tutorial. X sets the mode to 15 or 4 when the score canvas closes. None of them says which screen it is. I am replacing each with the matching named constant on Defines, such as MODE_INSTRUCTIONS and MODE_MAIN_MENU. In X, I am also swapping the 0 and 1 button indices for MainCanvas.BTN_LEFT and BTN_RIGHT.

The constants have to keep the exact values the numbers had, so nothing changes at run time. I am not adding a local enum in the tests, because that would only copy the numbers again and could drift from the game code. Every test should keep asserting the same transitions as before; only the spelling changes.